When the app asks for storage permission before downloading an update, the user's answer is not handled properly. The code points at a callback with an unclear name, MainActivity$4, that probably has no real definition, so the screen likely fails to build or nothing happens after the dialog closes. If permission is granted, the pending download should resume. If it is refused, the user should see a message pointing them to system settings so they know why the update stopped.

Today, the update path in MainActivity sets up the permission dialog with the message "用于下载更新文件" and then calls checkMutiPermission with `new MainActivity$4(this)`. That name is unclear and probably matches no class I can maintain. A nearby comment says the download should continue after a grant, but only if downloadDialog was assigned first. I want that rule written out in plain code inside MainActivity, not hidden behind an opaque reference.

I plan a static nested class that implements PermissionCallback and holds the activity in a field. I make it static and pass the activity in explicitly, rather than using an anonymous class, so it has a real name I can reason about. This also matches the named camera callback being added to PersonalInformationActivity.

The callback methods work as follows. onFinish reads activity.downloadDialog, and if it is not null, posts `new HostActionRunnable(downloadDialog, 17)` to its contentView with a 100 ms delay. When downloadDialog is null, it does nothing, which keeps the documented precondition. I still need to check that action code 17 in HostActionRunnable really resumes the download. onDeny shows a toast telling the user to enable storage permission in settings. onClose and onGuarantee only log. I also have to import android.util.Log and PermissionCallback.

A test should cover three cases. A grant with a download dialog set posts the runnable once, after 100 ms. A grant with no dialog posts nothing. A denial shows the toast text.